The shared holder class in com.google.firebase.database.android is named just `e`. Its fields are `b`, `c` and `d_2`, and its methods are `b()` and `c(...)`. It serves as game/app info in ServiceContainer, as the mode 13 waterfall client, and in several other roles. Call sites cast to it and read fields like `d_2` for the app version, so anyone reading the code has to keep checking the constructor to learn what each slot holds. Please give the class, its slots and its methods descriptive names so that the code using it reads clearly. Behaviour must stay exactly the same.

ServiceContainer builds two instances of `com.google.firebase.database.android.e`. `gameInfo` uses the (Context, PersistenceStore) constructor, which puts the store in `c` and the app version in `d_2`. `waterfallClient` uses the four-argument constructor with mode 13, which stores the DiagnosticEventReporter, the EventTracker and a LoaderContext. The class doc already says that the meaning of `b`, `c` and `d_2` depends on the constructor. The result is that casts like `(String) ((e) gameInfo).d_2` in BannerLoadTask and LoadResultHandler tell the reader nothing. The class also clashes in name with ordinary single-letter locals.

I'm going to rename the class to MultiRoleHolder. The slots become `primary`, `secondary` and `tertiary`, `b()` becomes `getGameId()`, and `c(...)` becomes `loadWaterfall(...)`. I could instead split the class into a separate type per role, since the modes suggest that. But every role shares one class that implements both GameInfo and WaterfallClient, and splitting it would change construction and casting across many callers. A pure rename keeps the object layout and behaviour identical. That includes `primary` staying non-final so the game id can still be set later, and `getGameId()` still returning "" when `primary` is null. The slot names stay positional because the meaning genuinely varies by mode.

In this file only the two field types and the two constructor calls change. The rename also has to reach BannerAdView's waterfall call, DiagnosticsReporter on the Kotlin side (its import, `getGameId()`, `tertiary` and the `secondary` PersistenceStore cast), the `q` reporter's field, constructor and `setAppInfo`, and probably other mode users such as the token-callback and banner holders. I still need to search for remaining references to `e`. No logic changes, so compiling the project is the main check. Existing tests for diagnostics payloads should still show the same appInfo, appId and userId values.